Pressure items whose upload attempt failed are never marked as uploaded after a later successful retry. They stay pending, so they may keep being resent or sit unsynced. Retried items should be completed along with the rest of the batch they were sent in.

Before returning a batch, the DAO calls updateItemsUploadAttempts. That call tags items with the current attempt number so updateItemsUploaded can later complete exactly that batch. Right now the tagging only touches rows with uploadState equal to UPLOAD_UNKNOWN. Once a row has been moved to UPLOAD_UNCOMPLETED by an earlier attempt that never finished, later attempts no longer re-tag it. It keeps its old uploadAttempts value. If completion matches on the attempt number, which is probably the case, a successful retry leaves those rows stuck even though they were probably part of the payload.

The simplest fix is to widen the filter to every row whose state is not UPLOAD_COMPLETED, restricted as before to the user and to time after expireDate. Items added during an upload still get a newer attempt number on the next call, so the isolation the comment promises holds. Expired rows stay untouched. I'll update the comment at the call site to match, and I still need to check that the fetch query selects the same set of states. A test should fail one upload, succeed on the next, and assert that all items end up completed while an item inserted mid-upload stays pending.